The résumé editing screen works, but its code is hard to follow. The handler that opens the work-type picker is named as if it shows schools. The self-introduction variable is misspelled. The picker callback's parameters are just numbered. The address callback builds its text in a variable with a meaningless name. When existing résumé data is loaded, there is also a stray statement next to the phone-visibility flag that does nothing useful. I want names that say what they hold and the dead statement gone, so the screen is easier to maintain. Nothing users see should change.

This screen loads an existing résumé, lets the user pick one or more work types and an address, and submits everything through `presenter.loadPublicJianLiModel`. The code runs correctly. The problem is that several names mislead anyone reading it. Tapping `R.id.select_work` calls `showSchools`, but that method checks `worktypeBeans` and opens a `Wheel3Popwindow` of `WorkTypeModel.WorktypeBean`. No schools are involved. I will rename it `showWorkTypes` and update the single call in the click switch.

The submit method reads the introduction into `inroduce`, which is a misspelling. I will correct it to `introduce` in the declaration, the emptiness check and the argument to `loadPublicJianLiModel`. The argument order stays the same, so the presenter receives exactly what it did before.

In the picker callback, the parameters are called `worktypeBean1`, `worktypeBean2` and `worktypeBean3`. Only the first is used. It is the top level of the three-level wheel, and its topic and id are appended to `selectWork` and `workId`. I will name them `parent`, `child` and `sun`, keeping that last name even though it is an unclear word for the third level. This makes it visible that only the parent level is stored. That is worth knowing, but changing it is out of scope here.

Before settling on the names, I need to check that none of them shadows a field the anonymous class relies on. The callback body refers only to `selectWork`, `workId`, `mContext` and `binding`. A parameter called `parent` therefore hides nothing it uses. The address callback has the same concern: its joined province-city-county text lives in a local called `string`, and I will rename it `address`. That local is used only to set `binding.workAddress`. The `address` local in the submit method belongs to a different method, so there is no clash.

The statement `isTel += ""` in the load path looks like a leftover. The `istel` int read just before it drives the checkbox, and the statement does nothing with that value. If `isTel` is a String that already holds a value, appending an empty string changes nothing. If it can be null at that point, though, string concatenation would turn it into the text "null", and that would then be submitted. Removing the line is right either way. I still need to check where `isTel` is actually assigned, probably in the checkbox handling in `isCheck()` or the branches around `setChecked`. That way I can confirm that submitting an untouched loaded résumé still sends the intended value and not null.

Apart from that one statement, every edit is a rename, and all usages sit inside methods I am already touching. Nothing else should need updating, but a quick project search for `showSchools` is cheap insurance. A test should pin down that behaviour is unchanged. If the work-type list is empty or not yet loaded, tapping the field shows "暂无数据". A first pick made while the field is empty or shows the prompt "请选择工种(可多选)" starts a new list. Picking "A" with id "3" and then "B" with id "7" gives "A,B" and "3,7". Picking a topic already contained in the text is refused with "请不要选择相同的工种". The address field shows the three area names joined with "-". I would also cover the phone flag after loading: the checkbox state should match `getIstel()`, and the value sent on submit should be checked once I confirm where it is assigned.